Using the staff fires its projectile, but the game is probably not told that the use succeeded, so follow-up behaviour such as the hand swing is likely missing. Using the staff to shoot should report success every time it fires.

The item test sets the player's yaw to 90, puts the staff in the main hand and calls staff.use, but it ignores the return value. It only checks that exactly one entity appears in the level and that its type is the projectile. So nothing pins down what use returns, and I suspect the staff item's use method returns something other than a success result after spawning the shot. It could be passing through to the default item behaviour. I still need to check that method.

I plan to change the staff item so that its use method returns a success result wrapping the held stack once the projectile is spawned. I will use plain SUCCESS rather than a result that varies by client or server side, because the test expects SUCCESS from whatever level it runs on. In the test I will assert that getResult() on the returned holder equals InteractionResult.SUCCESS, while keeping the existing checks on the entity count and the projectile type, so that both the reported result and the spawned shot are covered.